The null-check call in CategoryLayoutListener goes through an unclearly named helper, `p3.u.b.p.a`, so nobody can tell what it does. Use the standard Kotlin intrinsics call instead, matching the other listeners and consumers being converted, so the code reads plainly.

In onGlobalLayout, the listener may call MeditationCategoryActivity.hideVolume. It then looks up rootView as a FrameLayout through findCachedView and checks it with p3.u.b.p.a((Object) frameLayout, "rootView"). Only after that does it remove itself from the view tree observer. The name `p3.u.b.p.a` tells a reader nothing. The same helper appears across the codebase, sometimes with one argument and a label, sometimes as an equality test. That matches Kotlin's Intrinsics.checkExpressionValueIsNotNull for the expression-with-label form. So I import kotlin.jvm.internal.Intrinsics and call that method here with the same arguments.

I keep the behaviour as it is. The "rootView" label stays, the cast stays, and the listener still removes itself after the first call. I could drop the check altogether, but keeping it holds the null-failure path the same. The sibling CategoryPreDrawListener and the Rx consumers get the same rename, so I do them all at once. After that I still need to search for any leftover callers of the old helper. A test should check that the listener runs once and then unregisters itself.